In the member list, the side index does not stay in step when scrolling. When the very first row is at the top, the highlight is not updated. When starred members are at the top, the index highlights their pinyin letter instead of the star entry. The highlight should always match the section the user is looking at.

The scroll listener takes findFirstVisibleItemPosition from the LinearLayoutManager and looks up that member's pinyin in mMemberList. It then passes that pinyin to mIndexView.setSelectedText. There are two faults. The guard requires firstItemPosition > 0, so position 0 is skipped and the highlight goes stale when the list is scrolled back to the top. The second fault is that starred members are probably marked by their Chinese field being STAR_MEMBER_CHARACTER. Their pinyin is still whatever letter their name gives, so the index shows a letter instead of the star section.

I'll relax the guard to >= 0 and keep the upper bound against mMemberList.size(), so a -1 (no visible item) is still ignored. For the first visible member, I'll compare getChinese() to STAR_MEMBER_CHARACTER with TextUtils.equals, which is null-safe. On a match I pick STAR_CHARACTER, otherwise I use the pinyin. I still need to check that the index view actually lists STAR_CHARACTER as an entry. A test should scroll to the top with a starred member first and expect the star to be selected, then scroll into the lettered rows and expect their letters.